The favourites picker on the login screen is fed from the cities list rather than the user's saved favourites. It can show cities labelled as favourites, or decide wrongly whether the server needs asking. Opening favourites should check and show the user's actual favourites.

In case 13 of the click handler, the favourites button checks `loginActivity.citiesArray.isEmpty()` to decide between requesting from the server and reading cached data. It then passes `citiesArray` to `DialogUtils.showListDialog` with `FieldType.Favourite`. `LoginActivity` already holds a separate `favourites` list, so the emptiness check and the dialog both read the wrong field. If cities happen to be loaded, stale city entries show up under the favourites label. If they are not, a server request fires even when favourites are already cached.

The fix is to read `favourites` in both places. I am also dropping `citiesArray` from `LoginActivity`, so any other reader of it will fail to compile. That failure helps find stray uses, but those sites still need a look before the field goes. Whatever handles the server response for favourites probably has to store into `favourites`, not `citiesArray`; that needs checking too. A test should pin two things: a non-empty `favourites` opens the dialog with exactly that list and makes no request, and an empty `favourites` triggers the request.